Several test classes built on the shared service test base each keep their own private copy of the same helpers. One helper reads the message of the dialog the app shows through General.ShowDialogue and then closes it. Others store a local ICD-9 or ICD-10 favourite the way the star does. The copies have drifted. One checks only that the dialog exists, not that it is showing, and the favourites helpers differ in who creates the table. The conversion tests should use a single shared, consistent way to read the shown message, so that every suite checks dialogs the same way and fails clearly when none is showing.

In the conversion tests, a private static dialogMessage() asserts that General.dialog.isShowing(), reads the message from shadowOf(General.dialog), dismisses the dialog, and returns the text. The ICD-9 and ICD-10 search tests, the tap tests and the info-panel test all call it for messages such as "No ICD-9 is available." and "Diagnosis code is obsolete.". The launch tests have their own message() that does almost the same. It asserts only that General.dialog is not null, so a dialog left over from an earlier step but already closed would still pass. The favourites and settings tests each carry their own star9/star10, and in the settings tests the caller has to create the tables first.

All of these helpers describe app behaviour that every suite shares, so they belong in ServiceTest. That is where the other common setup already lives, such as the AsyncTask executor override and the main-looper idling. I am moving the dialog reader there as shownMessage(). It asserts "no dialog" when General.dialog is null or not showing, then reads the message and dismisses the dialog. The null check matters because calling isShowing() on a null General.dialog would throw a NullPointerException instead of failing with a readable message. The isShowing check is the stricter of the two versions, and it is the one I want everywhere.

In this file, the work is to delete dialogMessage() and point each call at shownMessage(). The assertions themselves keep their strings. The info-panel test still reads the title straight from shadowOf(General.dialog) before calling shownMessage(), and the order matters: shownMessage dismisses the dialog, so the title has to be read first. The colour and row helpers stay local because only this class uses them.

Alongside this, the launch tests switch from message() to shownMessage(). Their tightened check could surface a case where a dialog was already closed, which would be a real finding. star9 and star10 move into ServiceTest and create their own table before inserting, storing values encrypted under General.Key as the star does. That lets the settings tests drop their manual CreateTable calls. I would rather have one helper that always prepares its table than keep a variant that takes a DBConnection, because the variant invites forgetting the setup step.

Tests must still pin down the exact messages for the empty searches and the offline search, the obsolete-code and no-equivalent taps in both directions, and the ICD-10 info text. Every one of these now also requires the dialog to be showing at the moment it is read. Dismissing after each read keeps consecutive assertions independent, so a second search cannot pass by re-reading the first dialog.